The codebase logs through several different helpers, including SdkLog, AppLog and Logger2, and they have different method names and even different packages. Output is therefore inconsistent and harder to filter or configure in one place. EventCollector and related classes should log through the single shared logger that the rest of the project is moving to. Messages and log levels should stay the same.

EventCollector currently imports app.log.SdkLog. It calls SdkLog.warning when the network reports not connected, when ACCESS_NETWORK_STATE permission is missing, when the ConnectionManager service is unavailable, and when the context is null. It calls SdkLog.debug, guarded by getDebug(), when analytics sending is resumed or suspended. Sibling classes use other helpers: an SdkLog in app.sdk.core.util.log, an AppLog in two packages, and Logger2. Because there is no single logger, tags, filtering and configuration cannot be controlled in one place. I'm consolidating everything on TmoLog. SdkLog.warning maps to TmoLog.w and SdkLog.debug maps to TmoLog.d, so levels don't change. I'm keeping the message text exactly as it is, including the existing "permssion" typo, so that anyone grepping logs still finds the same strings.

The other files need the same switch. One edge case is a two-argument call like SdkLog.error("IP Address", ex.toString()). It shouldn't be copied across blindly. I'd turn it into a format call such as TmoLog.e("IP Address: %s", ...), which assumes TmoLog accepts format arguments, and that still needs a check. The old logger classes should probably be deleted once nothing references them. For testing, a compile check is the main guard. A small test could also capture TmoLog output and confirm that the warning level and the text from isNetworkConnected's failure branches are unchanged.